The handshake context's accessors for the TLS session have misleading names. `getKeyParams()` returns the whole session object, not key parameters. `getKeyMaterial()` returns the session ID, not key material. `setKeyParams` replaces the session, and `setSessionObject` only sets the session ID. Every handshake state (server hello handling, server handshake, hello request, key exchange, change cipher spec) calls these, so readers keep getting misled about what is being read or replaced. I want these accessors to carry names that say what they actually deal with, session versus session ID, with no change in behaviour.

In HandshakeHandler, `getKeyParams()` just returns `connection.getSessionImpl()`, and `getKeyMaterial()` returns that session's `getSessionId()`. `setKeyParams` forwards to `connection.setSession`, and `setSessionObject` calls `setSessionId` on the current session. In ServerHelloHandler this is confusing. The resumption check compares `helloMsg.getSessionId()` against something called `getKeyMaterial()`. When resumption fails, it invalidates the old session and installs a new TLSSessionImpl through `setKeyParams`. In ClientKeyExchangeHandler the "key material" passed to FinishedMessage2 is really the session ID's data. The names obscure these steps.

This is a pure rename. The accessors become `getSession`, `getSessionId`, `setSession` and `setSessionId`, which mirror the connection's own `setSession` and TLSSessionImpl's `getSessionId`/`setSessionId`. I could instead add new names and keep the old ones as deprecated aliases. But these are package-private methods on a final class, so every caller is inside the package and can be updated at once. That avoids carrying two vocabularies. The local variable names like `keyParams` and `keyMaterial` can stay for now; only the accessor names matter for the API. I also need to check that `setSessionId(SessionId)` on HandshakeHandler doesn't clash with any existing overload or with an inherited member from the interfaces it implements, CipherSuites, Labels and CipherKeyGe….

Callers to update include ServerHelloHandler (both the v3 and the SSLv2 paths), ServerHandshake (new-session and resume paths for both protocols), HelloRequestState, ServerHelloDoneHandler, ServerKeyExchangeHandler, ClientKeyExchangeHandler, ServerChangeCipherState, and HandshakeHandler's own `finishHandshake`, master-secret setup and client-hello construction. After that I should grep for any leftover uses of the old names. Behaviour must not change. Existing handshake tests should still pass, especially full handshake, session resumption, and resumption-refused-with-new-session on both the TLS and SSLv2 paths. A check that the session ID used in the resumption comparison is the one on `connection.getSessionImpl()` would pin that down.